In the discover feed, after a follow/unfollow refresh, the follow button on rows without a shown video appears or hides differently from a normal bind. It should look the same after a partial refresh as after a full bind, for video and non-video rows alike.

The payload path in onBindViewHolder handles flag 1 by always using the video-row rule: civ_follow is GONE when getFollowStatusDiscover() is 1 and VISIBLE otherwise. The comment there says this matches the video case in convert, which implies convert probably uses a different rule for rows without a shown video. Judging by the fix I intend, that rule is VISIBLE only when the status is 0 and INVISIBLE otherwise. So a non-video row with a status other than 0 or 1 wrongly shows the button, and a followed non-video row becomes GONE instead of INVISIBLE, which can shift its layout.

I'll branch on the same condition I take convert to use: a non-empty getVideoFaceDiscover() together with showVideo. Video rows keep the existing rule, and the other rows get the 0 → VISIBLE, else INVISIBLE rule. I still need to check convert to confirm this condition and these visibilities. Pulling the rule into a shared helper would be neater, but a local branch keeps the change small. A test should compare civ_follow visibility after the flag-1 payload with a full bind, for video rows, non-video rows, and rows with a video face while showVideo is false, across statuses 0 and 1.